The thermostat fan state command class handler is full of bare numbers: it returns 69 as its command class, registers its point with 2 and 3 for the get and report commands, checks incoming commands against 3, and returns 3 as its command type. Its update method also names the device parameter `bcs`, which says nothing about what it is. This makes the protocol mapping hard to read and check against the Z-Wave spec. It should read in protocol terms, with behaviour left exactly as it is, in line with the other thermostat handlers.

Right now BCcThermostatFanState hard-codes its protocol values. getCommandClass returns 69 (0x45). The point registration passes 69 as the command class, 2 as the get command, -1 for set since the point is a read-only BEnumPoint, and 3 as the report. processUpdate reads a byte and traces and drops anything that isn't 3. getCommandType returns 3. Someone reading this has to know the spec to tell that 2 is GET and 3 is REPORT, and the same 3 shows up in three places with no link between them.

I'll replace each literal with the named protocol constant: COMMAND_CLASS_THERMOSTAT_FAN_STATE, THERMOSTAT_FAN_STATE_GET and THERMOSTAT_FAN_STATE_REPORT. The fan mode, operating state and mode handlers are getting the same treatment, so all four use one vocabulary. Local private constants would be the easy choice, but then each class keeps its own copy of protocol numbers. I'll use the shared names instead. I still need to confirm where those shared names are defined and that this class can reach them, probably through an inherited interface or superclass. I'm also renaming `bcs` to `device` in processUpdate and its updatePoint call. The -1 arguments stay as they are, since they mean "not applicable", not a protocol command.

Nothing about behaviour should change. The constants must equal 69, 2 and 3, or the point will poll with the wrong command and real reports will be dropped. The low-nibble masking of the value stays untouched. The existing comment "Only command 3, the report" is still accurate. A test should feed a report frame (command 3) and check that the enum point updates. It should feed a different command and check that it is ignored. It should also assert that getCommandClass returns 69 and getCommandType returns 3.